Blank gaps in the UI are drawn through a helper, app.apps.V_2.h, whose name says nothing about what it does. Call sites are hard to read and easy to misuse. Every gap should go through the standard Compose spacer call so each site's intent is clear.

In ActionContent, one branch of the shared three-argument lambda draws a 16-unit gap. It passes a modifier built by androidx.compose.foundation.layout.c_2.n to V_2.h, with the composer as the first argument. The same helper is used for gaps in ResultsContent, in the dropdown menu item renderer, and for the weighted gap in ProcessItemContent. V_2.h probably just emits a Spacer, but its name hides that. I will call SpacerKt.Spacer(modifier, composer, 0) directly. The argument order is reversed, modifier first, and I pass a changed mask of 0. The modifier is unchanged, and so is the skip check `(i & 17) == 16`.

The other option is to rename V_2.h and keep it. I prefer the direct call, because it leaves one less indirection to trace. The other call sites need the same edit. Any file that no longer uses V_2 needs its import dropped. Before removing V_2.h itself, I still need to check whether other code calls it.

A test should confirm that the 16-unit gap is still emitted and that recomposition still skips when the mask bits say so.